Submitting a review closes the edit screen at once, before the server has answered. If the server fails to take the review, the user gets no chance to retry and loses what they typed. The screen should show progress and stay open until the reply arrives. On failure, the form and its text should remain.

Right now the submit branch of the click handler calls addComment, makes commentEditPro visible and then calls CommendEdit.this.finish() straight away. The activity is closing before any reply exists, so the result of the request can never keep the user on the form. The fix is to stop finishing in the click handler and let the request's result decide. I still need to confirm that the code reached through addComment hides the progress bar, finishes on success and shows "添加评论失败" on failure. If it does not, it has to do so, the way SendQuestion now closes only when its task reports "1".

I'm moving the setVisibility(View.VISIBLE) call next to loadComments, inside the NetworkAvailable check. That way the spinner appears only when a request actually goes out. The no-network branch just shows its "没有网络！" toast.

The test should take the server down, fill in a valid price and submit. It should then check that commendedit_progressbar is visible, wait for the failure toast, and assert the activity is not finishing. Finally it should confirm the review text "好" is still in editcommend.